The test for the voice history screen checks ordering, play and stop, and the shuffle button. It says nothing about the date shown under each recording. It also reaches the history tab by calling onSaveRequested directly, not the way a user gets there. I want the test to check that each row shows its file's time in the expected Chinese date format. It should also check that playback stops when the user leaves the history tab, and that tapping tabs switches between tabs. These are real user behaviours that could regress unnoticed.

Today the test in MyVoiceFragmentTest loads two files, checks that "newer.mp3" comes before "older.wav", and toggles playback by clicking item 1 twice. It then calls main.onSaveRequested() before clicking item 0 and pressing shuffle. That call skips the tab strip. So nothing covers switching tabs through R.id.tl_title or what happens to playback when the user moves away from history. The row description is never checked either. I'll get the row view from history.fileAdapter.getView for position 1, which is "older.wav", then read R.id.voice_desp. I'll compare it to a SimpleDateFormat with pattern "yyyy年MM月dd日 HH:mm:ss" applied to the timestamp 1000000000000L. I'm assuming that is the modified time the setup gives the older file, and that needs confirming. Because the expected string is formatted the same way as the view, the test doesn't depend on the time zone.

For navigation I'll cast the tab container to ViewGroup and click child 1 to reach history, which is probably tab index 1. Then I start playback on item 0, click child 0, and assert that isPlaying is false. That pins down stopping on tab exit. Next I go back to history, start playback again, and assert main.getCurrentTab() is 1. This proves the tab click moved us, and it sets up the existing shuffle check, which still expects playback to stop and the tab to return to 0. If leaving the tab doesn't stop the player, the fragment will need a fix too.